This fragment does not build against the RecyclerView support library. It calls a single-letter method on its layout manager that is not part of the library's API, and an override annotation on getPresenter fails. The search list should compile and lay out vertically as intended.

Right now isEffectivelyVisible builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). The intent is clearly to set vertical orientation, but `b` is an unclear name the library does not expose, so compilation fails. The fix is to call setOrientation with the same constant. I am keeping the rest unchanged: the adapter, the setLayoutManager call and the click-listener wiring. getPresenter carries @Override, but probably nothing it inherits declares that method, so the annotation itself is an error. I am dropping the annotation rather than adding a declaration to a parent type. The method still returns createPresenter() on every call.

The same single-letter calls show up in sibling fragments and views, such as HotExamineFragment, BigOrderView and DetailView. Those need the same treatment for the module to build. A check should confirm that the list renders vertically and that getPresenter still returns a fresh presenter on each call.